The update-prompt code uses misleading local and parameter names. A method-local variable carries a member-style "m" prefix, and there are typos such as "parenFile" and a "title" parameter that actually holds body text. These make the flow harder to read. The names should be cleaned up without changing any behaviour.

In AppUpdateActivity, the parsed config is stored in a local named mUpdateConfig. It is declared on one line and assigned on the next. The "m" prefix suggests a field, yet it is only a local that gets passed into UpdateManager.showUpdatePrompt. I want it declared and assigned in one step under a plain name like config. Everything else stays the same: the getUpdateToken() argument, finishing when showUpdatePrompt returns false, the log line, and the surrounding try. UpdateManager has the same pattern in its parameters and locals. There, mUpdateConfig becomes updateConfig (including the @param javadoc), parenFile becomes parentFile, and sFilePath becomes filePath. In UpdateDialog, the parameter of setContentText becomes content.

These are pure renames, so the only risk is a missed reference or shadowing. The field mDownloadId on the config object keeps its name. I also mark the showUpdatePrompt config parameter final, which a lambda or inner class later in the method may need. Existing tests should pass unchanged, and no new test is needed.